In the history presenter, the list parsed from the "historyProductList" response is named as if it held ideas, not browsing history. The same mismatch appears in sibling view interfaces and presenters. Names should match what the lists contain so readers aren't misled.

In the presenter's success branch, the content under "historyProductList" is extracted with JsonParserManager, then deserialized by Gson into a List of ProductUserHistoryInfo via a TypeToken. It is handed to iHistoryView.onGetResultSuccess along with mPageNum. The local is called ideasList, which looks like a leftover from other code, and IHistoryView's parameter carries the same name. I'm renaming both to historyList so the presenter and its view interface agree. Java doesn't bind argument names, so this is behavior-neutral.

While I'm at it, the follow presenter's psbList becomes fansList, and IHistoryCommentView's newsPartJsonArray, which is a List and not a JSON array, becomes commentList. A larger refactor, such as a shared generic paging callback, is tempting but out of scope. Implementations of IHistoryView keep their own parameter names, though they're worth a look for consistency. There's no behavior to test beyond confirming the project still compiles.